The IoT statistics services choose day, week, month, hour or year queries by switching on bare integers such as 1, 2 and 3. Readers must guess what each code means, and the same values are repeated across many services. The aim is to have the dimension codes named in one shared place so the meaning is clear and cannot drift between services.

Right now IotBloodOxygenService switches on dimension with literal cases 1, 2 and 3, which route to queryDay, queryWeek and queryMonth. A null dimension throws when it is unboxed, and any other value matches no case, so null is returned. The sibling services use the same scheme. Heart rate and one breath-rate service add 0 for hour, and the step services add 4 for year. Only comments tie the numbers to their meaning. I want named constants for hour, day, week, month and year in the shared Constants class under com.cyderen.common.data, so every module points at one definition. I'd rather not switch to an enum, because it would change the Integer parameter and every caller.

A switch case label has to be a compile-time constant. That means the fields must be static final int, or something the compiler treats as one, initialised to the same values. Behaviour must not change. Null still throws, and unknown values still leave result null. I also need to edit every service that switches on these codes, in the app, admin and community modules. A test should confirm that 1, 2 and 3 still reach the same query methods here.